In SolleRaModule, two Dagger provider methods have misleading names. The ApiErrorsHandler provider is called provideCacheService, the same name as the real CacheService provider, and the WordpressApiExecutor provider is called provideWordpressApiBuilder. Rename them to match what they provide so readers and generated adapters stop confusing them.

Right now the ApiErrorsHandler binding comes from a method named provideCacheService(DefaultApiErrorsHandler). It overloads the real CacheService provider and differs only by parameter type. A comment even has to explain that Java tells them apart by parameter and that the binding is keyed by return type. The generated module adapter inherits the confusion. It produces ProvideCacheServiceProvidesAdapter and ProvideCacheServiceProvidesAdapter2, both carrying the method-name string "provideCacheService", so only the adapter class and the key string show which is which. The WordpressApiExecutor provider is named provideWordpressApiBuilder even though it returns an executor.

Dagger keys on return type, so renaming the methods to provideApiErrorsHandler and provideWordpressApiExecutor leaves every injection key unchanged. The explanatory comment then has nothing left to explain, so I drop it. The adapter class names and the method-name strings in the generated $$ModuleAdapter follow the rename, and the CacheService adapter loses its "2" suffix. A test should check that ApiErrorsHandler, CacheService and WordpressApiExecutor still resolve to the same instances as before.